When I change a book on the continue-edit screen, the "My works" list still shows the old state when I go back to it. This happens when I change its series status, delete it, upload a new cover, or return from the other edit screens that this activity launches. I have to refresh that list by hand. Any change made here should show up in the list right away, so it never shows stale or deleted books.

ContinueEditActivity changes the book in several places, and none of them tells anyone else. The series-status onNext sets book.SeriesStatus and calls bindBook(). The delete onNext removes the row through dataHelper.deleteMyBook and then finishes. The cover upload sets IsCover and reloads the book. onActivityResult handles the returned requests and falls out of its switch with break. The list screen, probably EditInPhoneFragment, already listens on EventBus, and I believe it reloads its list when it gets a BookChangedEvent of type 10. That is worth checking. So the cleanest fix is to post that same event from each success path here, rather than adding a new callback or making the list reload in onResume.

The cover branch of onActivityResult needs care. It only starts uploadCover(path), and the change is not done until the upload succeeds. So that branch returns instead of breaking, and the upload's onNext posts the event after loadBook(). That keeps a failed upload from starting a useless reload. Every other result case falls through to a single post after the switch, with a comment saying why it is type 10. Any early return before the switch, such as one for a non-OK result, still needs a look so canceled screens don't post. For delete, the post must happen before finish(). A test should check that one type-10 event is posted per successful action and that none is posted when a call fails.